The student sport tab of today's teaching screen does not behave like its sibling tabs such as the performance and life tabs. Its list never fills from the server, the add-sport button's initial hidden state and the empty-text setup may not take effect, and after adding sports or saving a level the list does not refresh. When there are no more pages, it still fires another sport-list request even though the empty tip has already been shown. The sport tab should load, page and refresh the way the other student tabs do, and stop cleanly when nothing more is left to fetch.

StudentSportFragment extends StudentTodayTeachFragment. It overrides initViews, uses setListAdapter and reload, and puts its fetching logic in loadPage. It also carries an empty loadData override. The adapter and holder implement createHolder and bind. The sibling fragments being brought in line use initView, initData, loadData, setAdapter2, refresh and showEmptyTip, and adapters built on MyNiuBAdapter use createViewHolder and bindData. So the base classes' hooks are probably now those names. If so, this fragment's methods are never called, or no longer compile as overrides. Because the empty loadData is what the base class calls, no sport request is ever made.

I am renaming each hook to the base class's name rather than adding forwarding shims. initViews becomes initView and loadPage becomes loadData. setListAdapter becomes setAdapter2 and reload becomes refresh, both after the add-sport success and after saving a level. createHolder becomes createViewHolder and bind becomes bindData. The real body now sits in loadData, so I delete the empty loadData, or it would clash with the renamed method. Shims would keep two vocabularies alive. The other fragments are being migrated the same way, so one set of names is simpler to follow.

A separate bug sits in the paging branch. The comment says a false result from advancePage ends the load. The code posts showEmptyTip and then falls through to TCRemote.listDaySports anyway. I add a return after posting the tip, so the request only goes out when a page should be fetched. This matters more now, because loadData will really run on every refresh. The getArguments().getLong("longData") and getClassRoomId() calls stay as they are. The comment keeping mAddSport hidden until setClassRoomId receives a positive id still holds, but I still need to confirm that the visibility update happens in setClassRoomId and not in any hook I renamed.

A test should pin down a few behaviours. Opening the tab issues exactly one listDaySports call. When advancePage returns false, no request goes out and the empty tip shows. A successful add or level save triggers a fresh load. Rows are bound through bindData. I should also check other subclasses of StudentTodayTeachFragment for leftover old hook names.